The Robolectric job tests each carry their own copies of the same small helpers. TeamJobsTest, ManagerJobsTest and MineJobsTest each have their own way to read a shipped stub answer from disk, to tap a view and let the app settle, to get the dialog on screen, and to find a view of a given type inside a tree. The copies have started to drift, and each new test file would add another. These helpers should live once, in the shared test host, and every job test should use that one version. Test behaviour must not change.

Right now TeamJobsTest has a private `data(key)` that reads `stubs/server/data/<key>.json` as UTF-8. It has a `click(activity, id)` that does `performClick()` and then `Host.settle()`. It has a `dialog()` that takes `ShadowDialog.getLatestDialog()` and asserts it is showing. It also has a recursive `find(view, type)` that walks ViewGroups. ManagerJobsTest has near-identical copies, plus a `click(View)` overload, and MineJobsTest has its own `main(tab)`. Many call sites in TeamJobsTest also write out `performClick()` and then `Host.settle()` by hand, for rows, dialog buttons and the `paying` view. The need here is duplication, not a bug. The same knowledge of where stub data lives and what a tap means is spread over several files.

The shared `Host` class already owns `settle()`, `open()`, `follow()` and `screen()`, so it is the natural home for these helpers. I'm giving it static `data(key)`, `click(View)`, `click(Activity, int)`, `dialog()` and `find(View, Class)`. In `data`, the directory comes from the `stub.data` system property and falls back to `stubs/server/data`. That way the location is decided in one place instead of three. I considered a shared abstract base test class, but `Host` is already instantiated per test and used statically everywhere. Adding inheritance would mean more machinery for no gain.

In TeamJobsTest I delete the four private helpers and the imports they alone used: `ShadowDialog`, `StandardCharsets` and `Files`. `File` stays, because `chooseEmblem` and the temp-file emblems still need it. Every `click(...)` becomes `Host.click(...)` and every `data(...)` becomes `Host.data(...)`. Each hand-written `performClick(); Host.settle();` pair collapses into `Host.click(view)`, including the dialog `paying` buttons, emblem rows and member rows. `press(which)` keeps its name and now becomes `Host.click(((AlertDialog) Host.dialog()).getButton(which))`.

I have to make sure the shared `dialog()` keeps the `isShowing` assertion, since several tests rely on it failing loudly when no dialog is up. Otherwise the move would quietly weaken them.

A few spots should stay as they are. `chooseEmblem` still calls `performItemClick` and then `Host.settle()`, because that is a list item, not a view click. `pickRegion` still settles after `clickText`. The `quit.performClick()` before `press(...)` in the team exit test stays unsettled on purpose, since `press` settles right after. The `row` and `clickText` helpers stay local, though ManagerJobsTest carries its own copy of `row`. The ManagerJobsTest and MineJobsTest rewrites come along with this. Their `AppStatusManager` setup moves into `Host.main()`, which sets the status to normal before opening `MainActivity`, as the launcher does.

As for checks, no new assertions are needed. The existing tests should pass unchanged, and that is what pins down the refactor. Each test still has to see the same requests on `host.server.last(...)` and the same toast texts, for example "申请成功", "Baller币不足" and "已退出公会". If the default stub directory were resolved wrongly, every `Host.data` caller would fail at once, so a run of the whole job suite catches that quickly.